Sharing from the custom YouTube player sometimes shares the wrong video or nothing. If the video playing is the last one in the list, the share action finds no match. After the playlist wraps back to the first video, whether by the next or previous controls or the automatic advance, it shares whatever played before the wrap. Users expect share to always send the link of the video on screen. Otherwise friends get a wrong or missing link, and the feature looks broken.

The share handler builds an ACTION_SEND intent by walking MyVideoList. It looks for the entry whose getId() equals VideoId, then appends that id to a youtube.com watch URL. That gives two separate faults. First, the loop runs while c < MyVideoList.size() - 1, so the last index is never checked. Sharing the final video in the list finds nothing. Second, when PostCounter is reset to 0 to wrap around the list, those branches update only ID before calling loadVideo. VideoId keeps the old value, so a later share picks the previous video, or nothing if that was the skipped last entry.

The fix is small. I change the loop bound to c < MyVideoList.size() so every entry is checked. In each wrap-to-zero branch I assign the new id to both ID and VideoId at once. There are three such branches: the objPlayer path, which is probably the automatic advance when a video ends, and the next and previous button paths. I keep the two fields and the lookup rather than rewriting share to read the current item by PostCounter. The handler already matches by VideoId, and that is the smaller change. I should still check that the non-wrapping next and previous branches keep VideoId in step, and that any other place loading a video sets it too.

A test should play through to the last item and share, expecting that item's link. It should also share after each kind of wrap to index 0, by next, by previous and by automatic advance, expecting the first item's link. If duplicate ids can appear in the list, the match picks whichever entry the loop reaches, and it is worth checking that the link is still right then.